Dialog sizing across the app relies on a helper class in the com.bumptech.glide package. Its name is unclear (d_2), and it exposes a one-letter field e and a method a. Anyone reading MainActivity, LoadingHelper or the pack download task cannot tell that d_2.a(activity) refreshes the screen width, or that d_2.e is that width in pixels. This helper should live with the app's own helpers and have names that say what it does. Dialog widths must not change: 80% of the screen width for the exit and loading dialogs, and 90% for the rating dialog.

Today every place that opens a sized dialog sets the root view's layout width to a fraction of d_2.e, and all but the rating dialog first call d_2.a. In MainActivity that covers onBackPressed, the loading dialog before fetchHomeList, and the rating dialog. The exit and loading dialogs use 0.8f, and the rating dialog uses 0.9. The helper is not part of the Glide library. It is app code sitting under com.bumptech.glide with unclear names. That placement and naming are the whole problem: nothing is broken, but the intent is hidden, and a comment has to explain that d_2.e is a width.

I'll add a small ScreenSize class in com.WelriTix.Helpers. It holds a static widthPixels, seeded from Resources.getSystem().getDisplayMetrics(). Its update(Activity) method reads the activity window's default display metrics into widthPixels. I considered passing the width around or computing it at each call site. Keeping the static field with an explicit refresh matches how every caller except the rating dialog already works: refresh, then read. That keeps the edits mechanical and lowers the risk of changing sizes. The seed value means a read before any update still gives a sensible width instead of zero. I'm assuming the old d_2 behaved the same way, and I should confirm that before relying on it.

The same renaming has to reach LoadingHelper.open and PackDownloadTask.onPreExecute. The sibling preferences helper e_2 moves to AppPreferences in the same pass, with prefs, putString, putLong and the preferences field. That touches CacheStore, StickerPackStore, the response callbacks and the tests. Whatever else still references d_2 or e_2 needs a search before I delete them. For tests, ScreensTest can open the back-press and rating dialogs and assert that the main view's width equals the display width times 0.8 or 0.9. The preference tests should keep passing unchanged apart from the renamed calls.